When the program is closed, the workstation's settings are not written to the workstation file. Sessions, palettes, scales, schemas and the projection made since the last New or Open are lost. Closing should save them the way switching files already does.

Today Installer.close() only stops the RMI server, if there is one, and then reaches super.close(). Nothing writes the workstation state. The comment I'm adding notes that File > New and Open save the settings before switching files, so the save itself already exists. Nothing calls it at shutdown, and that gap is why a session made during the run is gone after a restart. I want to call the manager's saveSettings() from close() and then flush Preferences.userRoot(), so anything kept in preferences also reaches disk before the JVM exits.

Shutdown must never be blocked. I guard against a null manager, because close can run before any workstation was set up. I also wrap the whole save in a try/catch that only logs a warning. That keeps the existing rule that failures are logged and super.close() is still reached. The save runs before the server shutdown. A test should reset the manager to a temp file, add a session named "storm", call close(), and check that the file exists and contains "storm".